Two things go wrong in voice handling. When the PCM-to-MP3 conversion fails in native code, the Unity side is still told the recording finished and is handed an MP3 path that may be broken or missing. Playback also crashes if the media player failed to set up. Failed conversions should not be reported as finished, and playback should work even after a failed setup.

On the last recognizer result, the code calls SaveToMp3(pcmpath, mp3path, 1, 8000) and ignores its return value. Only a thrown exception keeps OnVoiceEnd from being sent, so a native failure that just returns an error code still goes to VoiceMsgReceiver with an mp3path that may hold nothing usable. I'll capture the int result. If it is non-zero, I log it with the code and return before UnitySendMessage, which matches how the exception path already behaves. I'm choosing early return over a separate failure message because there is no other Unity callback here to reuse. Adding one would need changes on the Unity side.

The constructor only logs setup failures, so mMediaPlayer can be null. startRecord and stopRecord guard against that, but playAudio does not and would throw on reset(). Skipping playback would silently lose audio. Instead I'll call initMediaplayer() lazily when the player is null, then go on to the existing reset and setDataSource. If that init fails again, the current try block probably still has to deal with the null, which needs a look. I'll update the constructor's doc comment to match. A test should cover two things: a non-zero SaveToMp3 result must not produce OnVoiceEnd, and playAudio must work after a failed initial setup.